Two problems in the play list rows. A row whose game has no type list keeps the type label left over from a recycled row, so the wrong category can show. Tapping the contact link on a QQ-type row crashes the app when no app can handle the QQ chat link, usually because QQ is not installed. The row should show an empty type instead, and the tap should tell the user to install QQ.

The provider binds each row into a recycled holder. For the time text it already clears stale content by writing an empty string when the value is missing. The type label is different: it is only set when gameBean.getType() is non-null and non-empty, and then it uses the first entry's name. An empty or null list leaves tvType with whatever the previous occupant of the holder wrote. The fix is to set tvType to an empty string in that case, which matches how tvTime is handled. Hiding the view would also work, but then every bind would have to restore its visibility, and an empty text is the simpler match.

On click with qq_type "1", the code builds an mqqwpa chat URI and calls startActivity with ACTION_VIEW directly. Without QQ nothing resolves it, and ActivityNotFoundException ends the process. I'll catch that exception around the call and show the toast "请先安装QQ" through the existing T.s helper. Checking resolveActivity first is an alternative, but on newer Android versions package-visibility rules probably make that query unreliable without manifest changes, while catching the exception is direct. The group branch with qq_type "2" probably launches in a similar way and still needs a look. Tests should cover two things: a row rebound with an empty type list shows empty text, and a QQ tap with no handler shows the toast instead of crashing.